The session tests cover upload, download, check-out and search, but nothing covers a guest opening a public folder without a login. A guest given a globally public folder should get a valid session whose only root is that folder, with its subfolders beneath it. A guest pointed at a folder that is not public should get no valid session. Without a test, a change to folder loading or the public flag could silently expose a private folder or hide a public one's contents.

The test class already builds a company through VaultFixture and drives the vault jobs behind the licence check. It has no case for guest access. I want one test that builds a small folder tree in the database. The tree needs a public root, a non-public child under it, and a separate non-public root. Then the test opens a guest session on each root and checks what the guest sees.

Creating folders inline in the test would repeat the same setters several times. So I'm adding a small private helper, folder. It sets the owner and company user to the company's XCUserID, the parent ID, the display name, the creator, the globally-public flag and the creation date. It inserts the folder through XCDatabaseManager and returns it, so the test can read the generated XCFolderID for parent links. Top-level folders get parent 0.

The test should pin down four things. A guest session on the public folder reports sessionValid. Its root folder list has exactly one entry. That root's first child folder is "Brochures", even though the child is not itself public. Public visibility is expected to reach down the tree from the shared root. A guest session on the private root must not be valid. I check both the positive and the negative case, so a session that is always valid or never valid fails the test. I also need assertFalse in the static imports. The class comment should now name guest access to a public folder as part of what this class covers.